The short-video tests do not yet cover a member managing her own videos from her profile. A member who opens the short-video feed and taps her own avatar should land on her own profile page, where the videos tab reads "视频(1)" when she has one video. Long-pressing that video should offer a delete confirmation, and tapping "确定" should remove it from the backend and leave her video list empty. This path needs coverage so that regressions in self-profile navigation or video deletion are caught.

The existing tests in ShortVideosTest already drive a ProgramRun. They point the fake backend at the running app, save a member session, launch the app, and wait for HomeActivity2. The feed is reached through the btv_sv button, and the pages are read through the list() and page() helpers. DouyinEndpoints.current() is the fake video service. What nothing covers yet is the author's own side of the feed: opening her own profile from a video she posted, then deleting that video.

I want one end-to-end test that seeds a single video titled "海边" for a new member, Ann, using addVideo. The test taps iv_header on the first feed page and expects MyselfUserInfoActivity, not the profile shown for other people. That is the first assertion, because it checks that the app knows whose video it is. I need to import MyselfUserInfoActivity for it. Next the test waits for the tab text "视频(1)", which ties the displayed count to the backend state, and clicks it.

The video list lives inside a fragment, under myself_fragment and then rc. Its adapter loads data asynchronously, so I poll with waitFor until three things hold: the RecyclerView exists, the adapter holds exactly one item, and a view holder is bound at position 0. Without that last check, performLongClick could hit a null holder. The RecyclerView goes in a one-element array so the lambda can assign it.

After the long press I idle the main looper so the dialog is shown, then click "确定" through ProgramRun.showingDialog(). The test should pin down two separate outcomes. The first is that the backend really deleted the video: titlesOf(annId) becomes empty. The second is that the adapter data is cleared locally without a manual refresh. Checking only one of these would miss a UI that hides the row but never calls the server, and it would also miss a server call that succeeds while the list stays stale. I still need to confirm that titlesOf and the long-press delete dialog exist as I expect. If they do not, this test is the place where that shows up.